Several screen helper classes each carry their own thin wrappers around E1.JsonUtils.getString and getList, under names such as text, optString, objects, str and getArray. The same lookups therefore go by many aliases, which makes the code harder to read and search. I want one way to read JSON: call E1.JsonUtils directly everywhere, and keep the behaviour unchanged.

This class has three static wrapper methods, text, optString and objects. Each one only forwards to E1.JsonUtils.getString or E1.JsonUtils.getList with the same arguments. Sibling helpers do the same under other names: str, objectList, getArray, list, toStringList and obj. So one lookup has many spellings, and no wrapper adds any behaviour. I could merge them into one shared alias, but that would still be a needless layer, so I am deleting the wrappers. Callers will reference E1.JsonUtils itself, as PollQuestionPanel and PageContent will too.

In this class I remove the three methods and the now unused org.json.JSONObject import. The java.util.List import stays because listOf still needs it. I also reword the class comment so it covers only listOf, listOfNotNull, throwCountOverflow, the icons, the badge and the switch. Every screen in app.school that calls JsonUtils.text, optString or objects has to be repointed, and I still need to search for all of them. A test should confirm that missing keys and a null json still give "" or an empty list, since the calls now go straight to E1.JsonUtils.